AccountStore and the live-data helpers refer to androidx.lifecycle classes by unclear names such as X_2, I_2 and Y_2. Those names don't match the real library API, so the code is hard to read and probably won't build against it. The code should use the real androidx.lifecycle types.

AccountStore imports androidx.lifecycle.X_2, declares accountsLiveData as X_2 and builds it with new X_2(). The Gson instance and the "account_prefs" SharedPreferences setup don't involve these types. X_2 is plainly the mutable live-data holder, so I'll replace the import, the field type and the constructor call with MutableLiveData. That changes the names only, not the behaviour. I'll keep the field raw and untyped rather than adding a generic parameter right now. That keeps the change small, and callers that read Object values probably still need a look before it's tightened.

SingleEventLiveData has the same problem. It extends X_2 and overrides e with I_2 and Y_2 parameters, and j with an Object parameter. Those have to become MutableLiveData, observe(LifecycleOwner, Observer) and setValue, with observer.a becoming onChanged. If I renamed only one file, the override annotations or the shared type would break. Other callers of e, j or a probably need the same renames. A test should check that accountsLiveData is a MutableLiveData and delivers a value it is given. It should also check that SingleEventLiveData sends each setValue to only one observer.